The view binding classes look up their child views through R.ViewIds, and the companion activity imports com.rendatro.qcy.R.ViewIds. Android's generated R class puts view identifiers under R.id, so these references are probably what stops the bindings from compiling against the generated resources. The bindings should use the standard R.id identifiers, so that FragmentLiveChatBinding and the other bindings build and find their views the way the rest of the app expects. The behaviour of each bind method should not change.

FragmentLiveChatBinding.bind assigns each lookup's identifier to `id` before calling ViewBindings.findChildViewById. It does this for likeLayout, liveBottomLayout, liveTopMsgView, liveVideoBlur, msgList, root, unReadMsgLayout and unReadText, and breaks out of the missingId block on the first null. Every one of those identifiers is read as R.ViewIds.something. The resource class normally generates view ids under the nested class `id`, so R.ViewIds is probably not a member the generated R provides. That would mean every binding referring to it fails to resolve.

The fix is to point each reference at R.id and keep the same field names. I prefer that to adding some alias class called ViewIds. An alias would be one more hand-kept mapping that has to track the layouts, and other code almost certainly reaches for R.id anyway. The lookup order, the null checks and the comment about only the first missing id being reported all stay exactly as they are. The note about root stays true too: it is a descendant found by id, so it is not the same object as rootView.

The same rename has to happen everywhere else. That includes the fully qualified com.rendatro.qcy.R.ViewIds uses in bindings like ItemOrderInfoBinding, ProductFragmentBinding and ItemSearchBinding. It also covers the import in FcscWebTradeActivity, and I still need to check that the activity body has no leftover ViewIds references. A search for the token across the whole project should come back empty afterwards. To test this, the project should compile, and a test should inflate fragment_live_chat and check that bind returns non-null fields. A second test should drop one child and check that the exception names its id.